The splash settings contract is out of step with what apps now need. It still asks every app whether Aarki and Flurry are enabled, but it cannot say which in-app product to use, whether to hold a wake lock, or whether the app ships OBB expansion files. Apps should be able to declare these.

Today SplashSettings exposes isAarkiEnabled and isFlurryEnabled next to the other feature flags. It has nothing for an in-app product id, a wake lock or OBB files. SplashGoogle does return "pocoyo_premium", but from its own getPremiumId, which sits outside the shared contract, so common splash code cannot reach it. The two flags are probably no longer read, though I still need to check their callers. The Aarki and Flurry id getters stay. I would rather drop the flags outright than deprecate them, because keeping them forces every implementer to carry dead methods.

I will add isWakeLockEnabled, hasObbFiles and getInAppId to the interface. getInAppId gets a null default in VideoSplashBaseActivity, and SplashGoogle renames getPremiumId to getInAppId, keeping the same value. Every implementer must drop its overrides of the removed flags, since @Override would fail to compile, and must implement the two new booleans. Tests should confirm that all implementers still compile, that SplashGoogle returns "pocoyo_premium", and that the base activity returns null for apps without in-app purchases.